The helper that reads a ClearEditText's text and trims surrounding whitespace is named `c_2.a`. That name says nothing about what it does, so every call site in the medical record editor, the login screens, the search screens, the requirement popup and the profile code check is hard to read. Give it a descriptive name and update every caller. Behaviour must stay the same.

In the medical record edit screen, the save path reads the chief complaint, the conclusion, the auxiliary examination and the content fields through `c_2.a(...)`. The helper turns the field text into a string with String.valueOf and trims it, so a null text becomes "null" and the result is never null. The address field is the odd one out: it is still read inline with `text.toString().trim()`. The same helper is used in several other places: the search text watcher, the base search activity, the assistant login submit state and SMS login, the requirement popup's confirm button, and the profile image-code check. Its class and method names tell a reader nothing, which is the whole problem.

I'll rename the class to TrimmedText and the method to `of`, because `TrimmedText.of(field)` reads as what it returns. It stays in the same package, so callers that use the fully qualified name only change the class and method part, and files that import it change their import. I considered moving the address field onto the helper as well. I won't, because that would change how a null text is handled and this should be a pure rename. No behaviour changes, so compiling every caller is the main check. A small test could pin down that surrounding whitespace is stripped and that a null text still gives "null".